The finance detail data-binding class calls its framework helpers through short, unreadable names. It maps its views with ViewDataBinding.i(...), and it sets the six text fields through a.a.a.a.g.i_2.u0(...). Readers cannot tell what these calls do, and the file does not line up with the other binding classes that now use the public data-binding API names. The wanted outcome is that the class uses the standard, readable data-binding calls, with the same slot count, the same dirty-bit masks and the same text results.

Right now the public constructor of FinanceDetailBinding builds its bindings array with ViewDataBinding.i(dataBindingComponent, root, 17, viewIndexMap). The comment says 17 covers ten bound views plus the seven ids in viewIndexMap. Later, the text-setting pass checks six masks against the dirty flags j: 208, 200, 194, 224, 196 and 193. Each passing check calls a.a.a.a.g.i_2.u0 on mboundView3, 4, 6, 7, 8 or 9 with the matching string, which is null when there is no view model. The names say nothing, so anyone reading the pass has to guess that u0 sets the text and that i maps bindings.

I'm switching to the public names the sibling bindings already use. View mapping becomes ViewDataBinding.mapBindings with the same 17 and the same viewIndexMap. The extra argument in front of viewIndexMap is null, which I read as "no included layouts", matching the other classes. Each text call becomes TextViewBindingAdapter.setText, so I add that import. I considered hiding the helper behind a private method. The shared library call is better, because DynamicDetailBinding, WalletBindingImpl and UserInfoCardBinding use it too, and it reads the same everywhere.

The masks, view slots and string variables stay as they are, and only the callee changes. I still need to check that setText accepts a null string without throwing. I also need to check whether setText skips unchanged text the same way u0 did, since nothing here shows that. Anything else in this file that calls short-named framework methods, such as the rebind or pending-bindings overrides, probably needs the same rename, and that is worth a quick scan. A test should inflate the layout, bind a view model with known values and check all six TextViews. It should then bind without a view model and check the text is empty, with no crash.